When a user restores a purchase at app start, or the app finds an earlier in-app purchase, the exit screen still treats them as a free user and keeps its premium tools locked. Paying users should get those tools whenever a purchase is restored, and lose them when none is found. That way the exit screen agrees with the rest of the app.

The purchase query listener handles the restore results today. When a subscription query returns purchases, it calls FeedbackHelper.updatePurchaseState and marks hasSubscription. When the in-app query finds a purchase, it stores "inApp", sets AppController.isInAppPurchased and turns on Ads.debugMode. When nothing is found, it clears those same flags. None of these paths touches AppController.isPremium, and that is the flag the exit screen's premium tools read. So a restored buyer stays locked out until something else sets it. The purchase flow in ActionRunnable has the same gap, and ExitActivity needs to fall back on the stored "inApp" preference, so those places change alongside this one.

In the subscription branch I copy AppController.isInApp into isPremium after updatePurchaseState runs, instead of forcing it to true. That helper probably decides whether the found purchases count as active, so premium should follow its answer. The in-app branches set isPremium to true or false directly, next to isInAppPurchased, so a failed or empty restore also clears it. Tests should check that a restored purchase unlocks the exit screen's tools and that an empty restore leaves them locked. They also need to reset isPremium, isInApp and Ads.debugMode afterwards so the static state does not carry over between tests.